Expanding a playlist loses its settings. If a user sets shuffle or repeat on a playlist before it expands, the expanded list plays in plain order with no repeat. The audio service also gets the old, unexpanded list. The expanded playlist should keep the shell's shuffle and repeat modes, and the service should see the expanded list.

Right now, when the expand action builds the new playlist, it copies author, image and link from playlist2 into the expander, but not shuffleMode or repeatMode. So the built savablePlaylist falls back to whatever defaults the expander has. Then AudioService.onPlaylistExpanded gets playlist2, the pre-expansion shell, just as the comment says, before currentPlaylist is replaced. Any play request waiting on the expansion then sees the shell rather than the full track list. The fix is to copy both modes onto the expander before addTracks/build and to pass savablePlaylist to onPlaylistExpanded. I'll keep that call before currentPlaylist is replaced.

On the error path, savablePlaylist may be null. That branch calls broadcastError instead, so the service call sits only in the success branch. Still, the existing null check after it suggests savablePlaylist can be null here, so I need to check how onPlaylistExpanded handles null. The sibling manager, Audio475407, has the same two gaps and needs the same fix. Tests should set repeat (and shuffle) on the current playlist before expanding and assert the expanded list keeps them. One test should also confirm that a play request waiting for expansion starts playing on the full four-track list.